In the pager adapters, the factory methods that build page fragments keep their result in a one-letter local (t or f). This makes the switch logic harder to read. Give that local a descriptive name across the adapters so they read consistently, with no change in behaviour.

In MapsListPagerAdapter, createFragmentTemplate declares a local Fragment t. The switch assigns it a MapsListClassicFragment for MAP_LIST_CLASSIC, a MapsListGrid for MAP_LIST_GRID, and a MapsListClassicFragment for any other template, after logging a warning. It then returns t. The name says nothing about what the value holds. The same pattern shows up in EventListMapPagerAdapter, EventListPagerAdapter and VideosListPagerAdapter, where getItem uses f and createVideoFragment uses t. I'll rename all of them to fragment in the same pass so the adapters stay uniform.

This is a pure rename. Every case label, constructor argument, the fallback and the GBLog.w message stay exactly as they are. Every assignment and the return have to move to the new name. In VideosListPagerAdapter that also covers the WeakReference put into mFragList, so caching still refers to the same object. No new tests are needed. The existing checks that each template maps to the same fragment class, and that the fallback still returns a non-null fragment, should pass unchanged.